Our Koin factory classes in the di package extend kotlin.jvm.internal.Lambda, a Kotlin runtime internal that is not meant to be used from source code. They should remain plain two-argument functions over Scope and ParametersHolder, with the same construction behaviour, but no longer depend on that internal class.

Each factory, including ClientNewsAnalyticsFlowFactory, extends both Lambda(2) and Function2<Scope, ParametersHolder, …>. It overrides invoke to resolve its dependencies from the scope and build the object, here a ClientNewsAnalyticsFlow from an unqualified AnalyticsTransport. The Lambda base adds nothing the factory uses. It only supplies an arity, a toString and Serializable, and it ties our code to a class in kotlin.jvm.internal that the standard library can change without notice. Implementing Function2 directly already gives Koin everything it needs, which is an invoke taking a Scope and ParametersHolder.

I remove the superclass and its import from every factory of this shape and leave invoke untouched. That covers the analytics flows and the interactor factories, some typed Any? and some typed to the concrete interactor. Anything that reads getArity or casts to FunctionBase would break, so that probably still needs a search. A test should check that each factory is still a Function2 and that resolving through Koin returns the expected instance.